When a PDF whose pages have different sizes is signed or annotated, the result does not keep each page's own size. A page can come out at the size of the page before it. For example, a confirmation with a full-size first page and a smaller schedule page comes back with the schedule at the wrong size. Signing should leave every page at the size it had in the source document. That way a signed confirmation looks like the unsigned one, apart from the added signature image.

In ImageAnnotationProcessor, the loop over the reader's pages calls document.newPage() first. Only after that, and only if handleRotationInfo() is true, does it call document.setPageSize(reader.getPageSizeWithRotation(i)). In iText, setPageSize only affects the next page that gets opened. So the size for page i is set after page i has already started, and it takes effect on page i+1. Each imported page is therefore laid out at the previous page's size, and the first page probably uses whatever size the document was created with. Documents with uniform pages hide this, which is probably why it went unnoticed.

The smallest correct fix is to swap the two calls: set the page size from the reader, then open the new page, then import page i. I prefer this to sizing pages outside the loop, because it keeps one size decision per page and keeps the rotation-aware size lookup. When handleRotationInfo() is false the size is never set in the loop, and the swap does not change that case. Rotated pages still get their size from getPageSizeWithRotation. The new test does not exercise rotation, so that path is worth a separate look.

The test in SignatureTest should build a confirmation with two pages of different sizes. The first page uses the document's default size, and the second uses PageSize.A5 set before newPage(). After signing, it reads the result with PdfReader and compares the rounded width and height of both pages against "595x842 420x595". A small helper that formats the size of a page as width x height keeps the assertion readable. It needs the PageSize and PdfReader imports. The existing checks for the /Image marker and the SignatureUsers and SignatureDoc values stay as they are.